The query helpers for case images and videos name their parameters in ways that do not match what they hold. The case number is called `certificateNo`, the case UUID is called `userUuid`, the plate is called `plateNo` or `carLicenseNo`, and the image type is called `sectionType`. Meanwhile the models they fill use caseNo, caseUuid, licenseNo and imageType. Callers reading these signatures can easily pass the wrong value, for example a user id where a case UUID belongs. Parameter names should follow the model fields. No change in behaviour is wanted.

The class `CaseImageQuery` has lookup helpers backed by DataSupport. `findPartVideo` looks up a `CasePartVideoDbModel` by the caseNo column and returns the first hit, or null when nothing matches. `findOrCreatePartVideo` does the same lookup. When nothing is found it builds a new record, sets caseNo, caseUuid and licenseNo, and saves it. `findOrCreatePartImage` keys on caseNo and imageType. `listShownImages` filters on caseNo with show equal to "1" and sorts the results with the class's own comparator.

The query strings and setters already use caseNo, caseUuid, licenseNo and imageType. The parameter names do not. `certificateNo` goes straight into the caseNo filter. `userUuid` goes into `setCaseUuid`. `plateNo` and `carLicenseNo` go into `setLicenseNo`. `sectionType` goes into both the imageType filter and `setImageType`. Each name suggests a different concept from the value actually stored, so a caller who goes by the signature could pass a certificate number or a user's UUID. Nothing in the method body would catch that.

I will rename the parameters after the column or setter each one feeds. That gives `caseNo`, `caseUuid`, `licenseNo` and `imageType`, and I will update every use inside the bodies. I considered leaving the names and only expanding the Javadoc, but the comments already talk in terms of case number and section type, and the mismatch sits in the signature itself. Renaming is the smaller fix and the one that lasts. Argument order stays exactly as it is, so existing call sites still compile. The generic-sounding `sectionType` becomes `imageType` because that is the column the value is compared against.

Edge cases stay as they are. An empty or null result from `findPartVideo` still returns null. A new video record is still returned without its child list, as its comment says. Only the first match is used when several rows share a case number. The image query still takes `cases.get(0)` when rows exist. None of this depends on the names.

The same cleanup applies to the push-id upload path. `ServiceLauncher.start` and `CidUploadThread` call their argument `caseNo` and `reportId`, and their Javadoc talks about a case number. What they pass to `reporter.report` is probably a phone number. I will rename those to `phoneNo` and reword both comments to match. The thread still exits without sending anything when no client id is stored, and each `start` call still spawns its own thread. I should check the callers of `ServiceLauncher.start` to confirm they really pass a phone number. If they pass a case number, the rename would be wrong.

This is a rename only, so a test should show the outputs have not changed. `findOrCreatePartVideo` should persist caseUuid and licenseNo from the second and third arguments. `findOrCreatePartImage` should store imageType from the fourth argument and return the existing row on a second call with the same caseNo and imageType. `listShownImages` should still return only rows with show set to "1".